The map screen's detail sheet, search filter, selection handling and camera fitting all work with a separate community item model. The data they display, support points, health units and cooling points, already comes as `PointOfInterest`. Keeping two models for the same thing means constant conversion, and the untyped lambdas that pass the selection around can fail when one side expects the other type. I want the whole map flow to use `PointOfInterest` directly. The sheet should keep its current look: title, address row, optional community row and distance. Search and camera fitting should keep working by place name.

Today the kind 1 `BottomSheetContent` constructor takes a `CommunityItem`. When invoked, it casts its first argument back to that type. It reads the public `name`, `address` and `community` fields. A null name makes the title fall back to the localized support_point string. A null address shows not_available instead of hiding the row. The community row sits inside replaceable group 333810139 and is drawn only when the value is non-null. The selection that reaches this sheet travels through untyped `Object` slots. `LocationCallbacks` stores it with a cast, and `LocationContentLambda` reads it back with another. Every one of those casts has to name the same class, or the failure only shows up at runtime as a ClassCastException.

I will switch the sheet to `PointOfInterest` and read through its accessors. The title comes from `getCity()`, the address from `getAddress()` and the community from `getCommunity()`. I could instead keep `CommunityItem` and map points of interest into it at the edge. That keeps two parallel models and the cast chain I am trying to remove, so I won't. The odd `$isFollowing$delegate` slot that holds the item is unclear, but it only stores an Object, so I leave it alone.

Edge cases follow from the data class. `city` is a non-null String, so the support_point fallback probably never fires now, but it does no harm. `address` is a getter that always returns null, so the address row will always show not_available. The list endpoints send no community either, so the community row will probably be skipped. The replaceable group is still opened either way, so the slot layout does not shift.

The same rename has to reach several other places. `FilterItemsCoroutine` must require `getLatLng()` and match the query case-insensitively against `getCity()`, still dropping items with a null name. `communityCameraFitter` must filter by `city` and use `getLatLng()`. The selection casts must change, and the marker drawer's import must move to `app.api.PointOfInterest`. Tests should pin down a few things. The sheet should show the city as title, not_available for the address, and no community row. The filter should exclude items without coordinates and match the city case-insensitively. A lone selected place should still zoom to 16.